In the returned-order confirm dialog, tapping confirm without entering a required reason shows the "请输入备注原因" toast, but the dialog has already closed, so whatever the user entered is lost and they must reopen it. It should stay open until a valid reason is given.

Right now the btnConfirm click handler calls dismiss() first and only then checks the input. When showReason is true and neither hasReason (the trimmed ed_description text is non-empty) nor hasReasonLayout holds, it shows the toast and skips okBlock. By then the dialog is already gone, so the toast has nothing to correct. The fix is to move dismiss() into each branch that goes on to call okBlock(initReason()): the passing case inside showReason, and the plain else branch. The failing path then only shows the toast and the dialog stays up. I'm keeping the dismiss-then-okBlock order the same as before so the callers see no difference, and I'm rewriting the comment to match.

I'm leaving one mismatch alone: initReason still accepts whitespace-only notes. A test should cover three cases. With showReason true and a blank or whitespace-only note and no reason selected, the dialog stays showing and okBlock is not called. With a valid reason, the dialog dismisses and okBlock fires. With showReason false, it always dismisses and fires.